The label resolver classes and the `resolveViewLabel` method carry a bare `@RestrictTo` with no scope. That leaves unclear which callers are restricted, and lint may not enforce it as intended. These internals should be explicitly limited to use inside this library, so outside consumers cannot rely on them.

Right now `BaseViewLabelResolver`, its `resolveViewLabel` method and the `ViewLabelResolver` subclass are all marked with `@RestrictTo` and no argument. A bare `@RestrictTo` states no scope, so it does not say who is allowed to call the API. The method is `public final` and the subclass extends the base class, so these sit on a path a consumer could reach. The intended boundary should be written down explicitly instead of left for readers and tooling to guess.

I'm passing `RestrictTo.Scope.LIBRARY` everywhere the annotation appears. That confines use to this library, which matches how the resolver works: it serves as an internal helper that reads labels from the AppConnectScreen interface, the AppConnectView annotation or a properties file. I'm not picking a wider scope such as the library group, because nothing here suggests sibling artifacts need it. Behaviour does not change. A lint run over the library should still pass, and it would probably be worth checking whether any other module calls `resolveViewLabel`.